The registration screen hard-codes its validation limits as bare numbers: an 11-digit phone number, a minimum password length of 6, and a 6-character captcha. The same figures are repeated across the login, registration, find-password and ID-validation screens. If a limit changes, every copy has to be found and edited by hand, and a missed one leaves the screens disagreeing. The limits should be defined once and shared, so all screens validate input the same way.

In this activity, checkValidToSubmit enables mRegister only when ten conditions hold. The mUserPhone text must be exactly 11 characters, both password fields must be at least 6, and the two passwords must match. The captcha must be exactly 6. The get_captcha click handler rejects a phone shorter than 11 with the invalid_mobile alert. These literals mean the same thing as the literals in FindPasswordActivity, LoginActivity, RegisterActivity and IdValidateActivity, but nothing ties them together.

I'll refer to the shared constants in com.sybero.pbp.Constants: PHONE_NO_LENGTH, MIN_PSWD_LENGTH and CAPTCHA_LENGTH. I'll also import that class here. I'm not adding per-activity static fields or integer resources, because the other screens need the same values from one place, and a plain Java constants class is the lightest way to do that. The constants must keep today's values (11, 6 and 6) so behaviour stays exactly as it is. The comparison operators stay unchanged: == for phone and captcha, >= for passwords, < in the captcha-button check.

The sibling screens get the same treatment. Passwords also have an upper bound, and the server response code 18 becomes ACCOUNT_LOGIN_OTHER_PLACE. That value isn't used in this file. A test should confirm the register button flips state at the same boundaries as before. An 11-character phone, 6-character passwords that match, and a 6-character captcha should enable it, and dropping one character from any of them should disable it. The captcha request should still warn on a phone shorter than 11 characters.